When two screens observe the same use case class through the dispatcher, the first consumes the stored instance and the second is handed a null. That kills its subscription with an error, so it stops getting later use cases. The second observer should just get nothing for that delivery and keep listening.

Today observeUseCase filters the subject by class and then maps each emission to useCases.remove(useCaseClass). Removal is deliberate, since each delivery consumes the instance. But remove returns null once an earlier observer has taken it, and RxJava 2 does not allow nulls from map. The later observer's stream therefore ends with an error, and that subscription is dead for every future post. This probably shows up now because the transcription presenter is wired with the dispatcher, so a fragment and the review activity may both observe the same class.

I'm keeping the consume-once semantics and only stopping the null from failing the stream. Wrapping the removal in Maybe.fromCallable inside flatMapMaybe does this, because a null result from the callable becomes an empty Maybe rather than an error. The cast to the requested class stays as it is. I'm documenting the first-takes-it rule in the KDoc. A test should subscribe two observers to one class, post once, and check that exactly one receives the instance. It should then post again and check that neither observer has errored.